The code that builds request parameters for the incident closure update, the login and OTP flows, and the view models is hard to read and review. The parameter holder has an unclear name. Values are added through two single-letter methods, and nothing at the call site says why one is used over the other. Reviewers cannot easily confirm which fields go out as numbers and which as strings. I want these call sites to read plainly, with a descriptive type and one obvious way to add a value. Every request must still send exactly the same keys, values and types.

Today the closure click handler builds its update request by creating an `r_2` and filling it through `j` and `k`. Judging by the arguments, `j` takes numeric values: the vehicle type, the kilometre readings, the fuel volume, and the ids from `pvtHospPayMode.getId()` and `atSceneTimeRemark.getId()`. `k` takes strings: the incident id, the remark, the formatted stage dates, the free-text remark and the "yes"/"no" on-scene flag. The same pattern appears in the closure view model's loads and in the login `ClickHandler`. The response holders there are typed with an equally unclear `o_2`, and another list type is `m_2`. The clinical answer listener does the same job with a separate `JsonObject`/`addProperty` pair.

The problem is readability, not behaviour. A reader cannot tell from `j` versus `k` that the choice decides whether a value is serialized as a number or a string. The type name says nothing about its role. I plan to rename the holder to `RequestParams` and give it overloaded `put` methods, so the argument's static type selects the behaviour the caller previously picked by hand. Alongside that, `o_2` becomes `JsonNode` and `m_2` becomes `RequestParamList`. I also plan to move the clinical answer listener onto `RequestParams`, so there is one way to build a request body rather than two.

I prefer overloads to keeping two distinctly named methods, such as a put-number and a put-string pair, because the call sites already carry the type information. A second name would only repeat it. The risk with overloads is resolution, so I have to check each argument's static type. The date lines are ternaries over two strings and resolve to the string overload. The ids from `getId()` need a look to confirm their return type maps to the numeric overload and not to something else. In the password handler, `pilotId` and `emtId` are ternaries of `Integer` and `null`. Their static type is `Integer`, so the nullable numeric overload must exist and must keep sending null rather than failing. `deviceId` is an unboxed int and stays numeric.

The edge cases I must preserve are spelled out in the comments. Unentered kilometre readings go out as -1, unset stage dates go out as empty strings rather than being omitted, and the on-scene flag stays a string. `vehicleType` is written under "type" twice in the closure update. I am not changing what is sent in this pass, so both writes stay. The order of setLoading before launch also stays untouched.

Beyond this file, every remaining caller of the old names has to move with it: the view model's result holders and loads, the login and password handlers, the clinical listener, and probably repository and API signatures that mention `o_2` or `r_2`. The `JsonObject` and `JsonArray` imports in the clinical listener go away, and I should check whether anything else still uses them.

A test should build each request (closure update, incident details, OTP login, password login, clinical answers) from fixed view-model state and compare the serialized body to a captured baseline. It should assert that numeric fields stay JSON numbers, including -1 readings and a 0 default `deviceId`. It should also check that `pilotId` and `emtId` serialize as null when the id is -1, that unset dates become empty strings, and that `onsceneCallType` is the string "yes" or "no".